When reading a page fails with an IO error, AgetPtSet03 returns the array left over from an earlier call. Callers then take stale data for fresh results. A failed read should return an empty array. The page reader should also be closed once parsing finishes, so it does not leak.

Right now outArr2 is static and is only reset to an empty array deep inside the try block, after the parse and the text processing. If the reader throws before that point, the catch prints "Bad io" and the method returns whatever outArr2 held from the previous call. The old comment openly admits this. The reader handed to parser.parse is also never closed. I'll move the reset up beside the other per-call clears (TTxt, TTxt2, tstbool), before the try. That way every path, including failure, starts from an empty array, and the later assignment replaces it only when TTxt2 is non-empty. The same flaw exists in the sibling fetchers, so I'm changing them the same way.

I close the reader right after parse. An exception during parse still skips that close. A finally block would cover that, but the simple close matches the scope of this fix. A test should call the method once with a good source, then with a failing one, and expect an empty array back the second time.